AccountViewModel subscribes to the shared car-and-voice preferences LiveData with observeForever and never unsubscribes. Once the view model is cleared, the preferences source still holds its observer. That keeps the cleared view model reachable, and its voice-retry logic can still run on preference changes. When the view model is cleared, it should stop listening to these preferences, as it already does for its other subscriptions.

Right now init passes a lambda straight to carAndVoicePreferencesUtil.preferences.observeForever. The lambda reads voiceMode and voiceActive, and while a voice request is pending it calls retryPendingLocation whenever locationEnabled changes. Nothing keeps a reference to the lambda, so onCleared has nothing to remove. onCleared already removes this from userManager.userUpdateListeners and cancels listingRequest and secondaryRequest. The preferences subscription is the odd one out: it pins the view model, and it can fire retryPendingLocation on an instance that is meant to be dead.

I'll store the observer in a field, a lateinit Observer<PreferencesAndProfileState?> assigned in init. Then I'll register it and call removeObserver with the same instance in onCleared. I use lateinit rather than a property initializer because the lambda reads state such as voiceMode, and I want it built inside init, where the subscription has always been set up. Since init always runs before onCleared, the lateinit field is safe to read there. A lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. It is probably worth checking whether phoneVerificationController.addListener needs a matching removal, but I'll keep this change scoped to the preferences subscription. A test should clear the view model and assert that the preferences LiveData has no active observers. It should also check that a later locationEnabled change does not call retryPendingLocation.